The Robolectric test classes still carry labels from an old area-and-item numbering scheme. Class javadocs open with "Area D," or "Area E," and test comments hold codes like "// D1", "// D5:" or "(D17)". These codes no longer mean anything to someone reading the tests, and they clutter comments that already describe the behaviour. Remove the area and item codes from the test classes' javadocs and comments, and keep the plain description of what each class and test covers, so the tests read on their own.

In DCloudTest, the class javadoc begins "Area D, cloud space: …". Several tests carry a bare comment with only an item code: D1 above cloudListShowsMyFilesAndSpace, D2 above cloudFileDownloadsThenOpens, D3 above cloudFileDeleteRemovesRow, D4 above downloadManagerListsFinishedFileAndDeletesIt, and D5 above phoneFileUploadsToCloud. One comment puts a code in front of real text: "D5: a name the cloud already holds is not sent again". The test method names already say what each bare-coded test checks, so a comment holding only the code adds nothing. I drop those comments entirely. Where a comment has more than the code, I keep the description and strip only the code and its colon. In the javadoc I remove "Area D, " and start with "Cloud space". The test methods and helpers stay as they are.

The same cleanup has to cover the sibling test classes so the convention is consistent: DEntrepreneurshipTest, ESendNoticeTest, DPublishScanTest, DTechnologyTest, DGroupFileTest, and probably others. Codes also show up inside prose, as in ESendNoticeTest's javadoc "(E42, E43)" and DTechnologyTest's "(D17)". Those parentheticals go too, and the sentence should still read cleanly afterwards. I am only editing comments and leaving class names alone. Renaming the D- and E- prefixed test classes would be a bigger change that touches test configuration, so it is out of scope here.

Because only comments and javadoc change, the behaviour of the tests is the same. The check is that the test sources still compile and the suite runs as before. A search for comments matching the area-and-item pattern, like "// D" followed by digits or "Area D", should find nothing left over.